Our Robolectric UI tests for coupons, coupon contacts, points, quality cards and earnings all reach into a helper class that lives in the wallet test package. They use it to read RecyclerView rows, count rows, grab the top dialog and drive the date picker. Tests in unrelated packages have to import a wallet class just to inspect a list, so the shared tooling is in the wrong place. These helpers should be part of the common base that every job test already extends. Each test should read the same as before, and no assertion should change.

Right now every list-heavy test calls into `Taps`, a class in `com.garretro.hm.hmyouzhu.ui.wallet`. `CouponContactTest`, `UseCouponTest` and `MyCouponTest` import it explicitly from another package. They call `Taps.row(parent, id, index)` to get a row's view, `Taps.rows(parent, id)` to count rows and `Taps.dialog()` to get the showing dialog. `EarningsTest` also opens the date dialog by hand: it casts `R.id.renvafen_date_picker` to `DatePicker`, calls `updateDate` and clicks `R.id.renvafen_picker_submit`. All of these tests already extend `JobTest`, which supplies `click`, `text`, `toast`, `idle` and `push`. So the list, dialog and date helpers are the odd ones out, and the wallet package has become a hidden dependency of the coupon and quality-card tests.

I'll have the tests call inherited helpers in the same style as `click` and `text`. `count(parent, id)` keeps the old parent-plus-id shape, so those call sites change the least. For `row` I'm making the caller pass the RecyclerView itself, as in `row(form.findViewById(R.id.rv_work_pay), 0)`. That makes it obvious which list is being read, and the helper doesn't need to repeat the lookup. `dialog()` replaces `Taps.dialog()`, and a `pickDate(year, month, day)` helper replaces the hand-written picker steps in `EarningsTest.pick`. That also lets me drop its `DatePicker` import. Whatever in `JobTest` provides these still needs a check that it matches `Taps` exactly. I also still need to decide whether `Taps` stays at all, and look for any other callers.

The behaviour I must keep is subtle in places. In `PointsTest`, the row count is expected to be 4 for "three records and the end footer". So `count` must report the adapter's item count, footer included, not the number of data records. In `CouponContactTest`, the rows must be re-read after each submit and after each phone-book pick, because an adapter refresh can rebind views. `row` has to be called fresh each time, not cached. If `findViewById` comes back null because an id is wrong, `row` should fail loudly rather than hand back a misleading view. The `pickDate` helper must keep `Calendar.MONTH` zero-based, as the old `updateDate` call did.

No assertion values change, and that is exactly what the tests should pin down. The contact form still has to show the "手机号码格式不正确" and "至少填写三个联系人" toasts. The three coupon tabs still have to list the expected names in order. Earnings pages still show their expected row counts and first-row values. Coupon selection still refuses a coupon that can't be combined with others. If these tests stay green after the move, the helpers behave the same as before.